When several threads in the same app read or write these shared settings at the same moment, the app can crash with an OverlappingFileLockException. Reads and saves from one process need to run one at a time, while the lock between processes keeps working.

Today getProperties and saveProperties each open the settings file and take a FileLock on it. That lock works between processes. Within a single JVM, though, a second attempt to lock a file region already held by the same process throws OverlappingFileLockException instead of waiting. So two threads that happen to load or save at once collide, and one of them fails. The fix that touches the least code is to make both static methods synchronized. They then share the class monitor, so a read and a save are also kept from overlapping each other, not only two calls of the same method. Calls of the same kind are serialized as well. The file lock stays in place for other processes.

Other static methods that take the file lock directly, without going through these two, still need a look. The same goes for code that holds the monitor and then blocks on something else. A test should start several threads that mix gets and saves and assert that no OverlappingFileLockException appears and that the final values are consistent.